The composable lambda classes name their parameters obj, obj2 and obj3, so a reader has to work out which argument is the composer and which is the changed-flags integer. Parameters across these classes should be named for their role, so the skip checks and flag handling can be read and reviewed without tracing the casts. Behaviour must not change.

In OrderLabelContent, d(Object, Object) switches on kind. Both branches cast the first argument to V.q_2 and read the second as a Number. When (value & 3) == 2 and composer.y() is true, they call composer.M(). Otherwise they draw, either through AppScreens.orderTimes or through j4_2.b with order.packageName. Because the names obj and obj2 say nothing, the comment has to carry the meaning. I'll rename them composerArg and changedArg, matching how the other two-argument lambdas are being renamed. Three-argument lambdas get scopeArg first, which keeps names consistent across the codebase.

This is only a rename. No comparisons, masks, calls or return values (q3.m_2.a) change, and both switch branches have to be updated together so neither still refers to the old names. Comments that mention obj by name, such as the one in SectionRowContent, also need updating. Compilation is the main check. Existing tests that cover the skip path and the draw path should still pass unchanged.